The message views hide what their hooks and helpers do behind vague names. Battery and sensor-failure subclasses implement a method called updateContentValid, which actually supplies body text during construction. LinkTextView's link setter and several DateUtils formatters also have names that don't say what they take or produce. Please rename these so each name describes its behavior, and keep the views' behavior the same.

Right now BaseTopazBatteryMessageView's constructor inflates the battery layout and fills the message body from the abstract updateContentValid(). It then sets the buy link through LinkTextView.setLink, passing a string resource and an unlocalized URL. When the view attaches, it replaces that link with one localized for the structure. The name updateContentValid suggests validation or a refresh, but all it does is return the body string. The class comment warns that it runs before subclass field initializers. I'm renaming it to getBatteryBody, and the matching hook in BaseTopazSensorExpiredView to getFailureBody, so each name says what it returns.

The abstract signatures change, so every concrete subclass has to be updated in the same pass or the build fails. I still need to find them all. setLink becomes setLinkTextRes, which makes clear that the first argument is a text resource. That touches LinkTextView itself and every caller, including the challenge, demand-response, air-filter and HVAC shutoff views. The DateUtils formatters get zone-explicit names too. It's a pure rename with no behavior change, and I keep the construction-time warning comments. A test should check that a battery view constructed in a test shows the subclass's body text. It should also check the link text and URL both before and after attach.